The view binding classes, including the preview-page top-bar binding, implement an interface with the unclear name cr2 from the unnamed package. They should declare the standard AndroidX ViewBinding contract, so that generic fragment and dialog bases and other AndroidX tooling can accept them directly.

LayoutPicturePreviewTopBarBinding currently declares that it implements unnamed.cr2. It has the usual binding shape: a private rootView plus bound views such as clTitle, flCheckContainer, ivCheck and tvBack. It already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding library is probably on the classpath already. cr2 probably only declares getRoot(). Even so, it is a separate type, so these bindings do not satisfy bounds or APIs that expect androidx.viewbinding.ViewBinding.

I could keep cr2 and have it extend ViewBinding. That keeps the odd name alive, though, and every bound and every implementer would still point at it. I prefer a repo-wide swap. Each binding class will import androidx.viewbinding.ViewBinding, implement it, and drop the cr2 import. The generic bases will move their bounds from VB : cr2 to VB : ViewBinding, including BaseAlbumDetailFragment and BaseBottomDialogFragment, and the rest, such as BaseVMFragment and BaseFragmentDialog, probably need the same change. I still need to confirm that getRoot keeps a covariant return type, for example LinearLayout or FrameLayout, compatible with View. I also need to search for any leftover cr2 references. A compile of the whole project is the real check, and a small test should bind this layout and confirm that getRoot() returns the inflated root.